The team rename screen loses its team ID and current team name when Android recreates the fragment, for example after process death or a configuration change. After that, the screen cannot rename the right team. The fragment should keep both values across recreation.

The companion factory builds a TeamResetNameFragment and sets teamId and teamName directly as properties. Android recreates fragments through the no-argument constructor. When that happens the factory never runs, so both fields fall back to their defaults. initData then sets up the nickname UI, and later rename calls would use an empty or wrong team ID. The arguments Bundle survives recreation, so the values belong there.

I still set the properties in the factory so the rest of the class keeps working as it does today. I also put the values in a Bundle under the keys "teamId" and "teamName". At the start of initData I read them back, and I only overwrite a field when the key is present. A fragment built some other way, with no arguments, then keeps whatever it already has. Other code that builds this fragment should probably go through the factory, and that needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that teamId and teamName survive.